The master-detail flow fragment adds its master fragment into a container through the `ViewIds` holder, while the layout defines the container as a regular resource ID. The container should be referenced by its standard resource ID, so the child fragment lands in the right view and the code follows the project's ID convention.

Right now, `SeltaRiaMasterDetailFlowFragment` adds a `MelnoVelFragment` with `argsLazy.toBundle()` as its arguments when `savedInstanceState` is null. It places that fragment in the container named by `ViewIds.nav_master_fragment`. The guard is there because the child fragment manager restores the master fragment on its own after recreation, and adding it a second time would duplicate it. That behaviour has to stay as it is. The only thing I'm changing is how the container is referenced: it should be `R.id.nav_master_fragment` from `app.ids.R`, which matches how the container ID is probably declared. Other files in this change probably move or remove the `ViewIds` entry, so I need to check whether anything else still uses `ViewIds.nav_master_fragment`.

I'm keeping the `ViewIds` import for now, because other code in this file may still use it. I'll check that and drop the import if it turns out to be unused. A test should confirm two things. First, on a fresh create the master fragment ends up inside the `nav_master_fragment` view with its arguments bundle set. Second, after recreation there is still exactly one instance of it.